Search history is stored per account by suffixing each base key with an account identifier that comes from the account service. That identifier should now come from the login service's uid instead. Saving, reading and clearing history must all use that uid, so each signed-in user keeps their own history.

Right now saveHistory, readHistoryJson and clearHistory each build the storage key as the base key, an underscore, and ServiceLocator.getAccountService().getAccountId(). That value goes into StoreManager.putString or StoreManager.getString, so history is split per account under the same base key. The other code that keys per-user data is moving its identifier to ServiceLocator.getLoginService().getUid(). The notification alert keys are among them, and the tag creator uin is now taken from that uid too. Search history should follow the same source so all per-user keys agree.

The fix is small: swap the suffix source in all three methods and keep the separator and the default of "" exactly as they are. All three must change together. If write and read built different keys, saved history would seem to vanish, and clearing would wipe the wrong entry. Any history saved under the old account-id key probably stops being found unless the account id and the uid happen to match, so whether to migrate it still needs a look. A test should check that a save followed by a read under one uid returns the same content, that a different uid gets its own history, and that clearHistory empties only the current uid's key.